The turntable adapter never loads its images when built with a non-Activity context, such as an application context. It should still load them, falling back to the image view's own context whenever the adapter's context is not a live Activity.

Right now the bind path checks `context != null` and then casts `context` to `Activity` to call `isFinishing()`. With a non-Activity context the cast throws a `ClassCastException`. The surrounding try swallows it, so the image is never loaded, and the else branch using `holder.image.getContext()` is never reached. A null context does not fail, because the null check short-circuits and sends it to the fallback. Only a finishing Activity or a null context actually takes the fallback, which is not what the code intends.

I'll swap the null check for `context instanceof Activity`. That covers null as well, makes the cast guarded, and sends every non-Activity or null context into the existing fallback. The try/catch stays for other failures. `AdsTurntableAdapter` has the same cast pattern, so it gets the same fix. The comments should describe the new condition. Tests should check three cases: a non-Activity context loads through the view's context, a live Activity uses its own context, and a finishing Activity falls back.